When the user changes month in the playback calendar, the app should show recorded days and playback dates for the shown month and the month before it. Today the "previous month" query asks for the shown month again. On the 29th–31st it can also land on the wrong month, so the previous month's days are never marked. A second problem: when the month changes, the record-day queries from the old month keep running. Their late results can still reach the calendar. Both queries for a month should be cancelled together when the user moves on.

In the month-change handler, the code sets the calendar's YEAR to the shown year and its MONTH to month + 1, then adds -1 month. The comment says this "normalises" the month, but the result is simply the shown month again. So the merged queryRecordDays call queries the same month twice and never asks for the previous one. The day of month is also left at today's date. On the 31st, setting a month with fewer days rolls the date forward, and the subtraction can then land somewhere unexpected. I want the calendar pinned to day 1, set to the shown month, and then moved back one. January then becomes December of the prior year, and the +1 conversion gives query numbers in 1..12.

The second problem is context.disposable. It is assigned the record-days subscription, then immediately overwritten by the PlaybackDateObservable subscription. The first subscription is dropped without being disposed, so whatever disposes context.disposable on the next month change only cancels the playback-date half. I still need to check where that disposal happens. The record-days stream keeps feeding ListConsumer(0, action) with stale data.

I could dispose each subscription separately or add a second field to the fragment. Instead I'll hold both subscriptions as locals and assign one CompositeDisposable to context.disposable. That keeps the fragment's single-field contract, so no other file needs to change, and disposing it cancels both queries.

Tests should pin down the previous-month calculation for January (December of the prior year), for a mid-year month, and with today's date being the 31st. They should also check that disposing context.disposable after a month change leaves neither subscription active.